The helper class in the util package is called Preconditions, yet it mostly serves as a general app utility. Callers use it for ad logging, VIP status and debug-mode checks. The name misleads anyone reading the ad callbacks and managers. It should carry a name that matches its broad role, AppUtils, and every caller should use that name, with no change in behavior.

AppOpenLoadCallback calls Preconditions.log in onAdLoaded and in onAdFailedToLoad. The failure path passes the "ad_log OpenAd was failed: " prefix along with the error message. Other callers use the same class for isVip and isDebugMode, in AdStatusChecker and AutoStartIapJob. The FullScreenCallback branches, AdRequestLoader and the click lambda a_2 also log through it. None of that has anything to do with checking preconditions, so the name hides what the class does. I am renaming the class itself rather than adding a new class that forwards to the old one. Keeping both names would leave two ways to reach the same static methods.

In this file I only swap the import and the two log calls to AppUtils. The checkNotNull guards, the ResourceStrings.decode arguments and the holder state updates stay as they are. Every other importer has to be updated at the same time, or the build breaks. I still need to look for any remaining references, including reflection or keep rules. Since behavior should not change, a test should confirm that ad-load success and failure still reset isLoading and still produce the same log output.